When a company's manual audit status comes back as 2 on the company-info screen, the user goes to the second safe-verification step. That screen gets nothing it can use. It expects the merchant data under its own key, so the enterprise name, legal person, ID number and credit code are missing. The step should open with the current company's details.

Today GetCompanyInfoActivity handles a successful result whose entry.manualAuditStatus equals 2 by starting SafeVerify2Activity. It puts result.entry into the bundle as a Serializable under the key "info". SafeVerify2Activity, by the intent of this fix, reads a ShopBean under "shopbean". So the extra it looks for is never there and the fields arrive empty. The cause is a mismatch between what this screen sends and what that screen reads, in both key and type.

I'll leave SafeVerify2Activity's contract alone, since other callers probably rely on it, and adapt this call site instead. I'll build a ShopBean, copy enterpriseName, legalPerson, legalPersonCardno and socialCreditcode from result.entry, and put it under "shopbean". ShopBean implements Serializable, so this works. Only those four fields are copied, so I should check that SafeVerify2Activity doesn't need an id or other fields. If it does, they will be default values. Other call sites that start SafeVerify2Activity, and CompanyCheckActivity's key change to "info", probably deserve the same check on key and type. A test should start this flow with status 2 and assert that the extra is a ShopBean carrying those four values.